The map management hook still builds its termination signal from a source class that the ongoing cleanup of Rx source types retires. `subscribeFlow` should take that signal from the shared replacement source, so the hook keeps compiling and still ends its flow on the first termination event.

Today `subscribeFlow` in `MapManagementHookRx` builds `terminationSignal` by wrapping `TerminationSignalSource.INSTANCE` in an `ObservableCreate`. It maps that through `TerminateMapper.INSTANCE` and takes `firstElement()`, which gives a Maybe that ends the flow. The same cleanup is renaming other Rx sources across the project. For example, `NetworkObservableSource` becomes `ConnectionStateSource` and `RxMessenger` becomes `MessengerSource`. This hook is one of the places still pointing at the old name. I am swapping the import and the single construction site to `GeocodeOnSubscribe.INSTANCE` from `app.geotag`. I am not keeping an alias, because two classes for one signal would drift apart.

The name `GeocodeOnSubscribe` is unclear for a termination signal. I still need to confirm three things. It must be usable as an `ObservableOnSubscribe` through an `INSTANCE` field. What it emits must be something `TerminateMapper` accepts. It must emit at the point the old source did. A test should pin that the Maybe completes with the mapped value on the first emission only, and that the flow built from `action` stops when it does.